The click listeners in the lottery exchange dialog use an awkward lambda parameter name, `view1`. It reads like a leftover placeholder and makes the setup code harder to follow. It should be renamed to something conventional and clear, with no change in behaviour.

In LotteryExchangeThingDialogFragment, the listeners on confirmView and close both name their single View parameter `view1`. The confirm listener passes userNameEdit, userMobileEdit, userAddressEdit, userCodeEdit, userEmailEdit and the clicked view to onSubmitClick. The close listener passes the view to onCloseClick. The numeric suffix hints that other "view" names exist nearby, but nothing in these lambdas needs that disambiguation. It is just noise.

I'll rename the parameter to `v` in both lambdas. That is the usual short name for a click listener's view argument. I'm keeping the explicit `View` type annotation rather than switching to `it`, so the signature stays obvious and the change stays minimal. The parameter is lambda-local, so nothing outside these two listeners refers to it. The argument order in the onSubmitClick call stays the same. This is a pure rename with no behavioural effect, so no new test is needed, only a successful compile.